Replies from the TV are sometimes lost when it answers very quickly. If a response to a request, or to the pairing/link-code registration, arrives before the client has finished recording that request, the client cannot match it. The waiting request then hangs or times out, and its callback never fires. A pairing error that arrives right away can also be ignored because the earlier abort state has not yet been reset. Every reply should reach its waiting request and callback, however fast the TV answers, so that pairing and commands stay reliable on fast networks.

Both the pairing path and the general request path in LgEcpClient follow the same order. They call sendMessage first and do the bookkeeping afterwards. For pairing, the manifest goes out, then pairingAborted is cleared, then a LinkCodeCoroutine is launched and stored in pendingJobs under "requestLinkCode". For an ordinary request, the serialized message goes out, then the message is put in pendingRequests under its request id, then a SendRequestCoroutine is launched and stored in pendingJobs under the same id. The existing comment says the shared id is what lets a reply reach both the job and the callback.

Because of that order there is a window between the send and the map writes. The reply probably comes in on another thread, the socket reader, and if it arrives inside that window, the lookup by id finds no entry in pendingRequests and no job in pendingJobs. The reply is then dropped or treated as unsolicited. The coroutine that is launched a moment later waits for something that has already come and gone. Pairing has a second problem. Error replies are only acted on while pairingAborted is clear. If an earlier attempt left it set, a fast error reply arrives while it is still set and is ignored.

The simplest fix that matches what the code already does is to move sendMessage to the end of both methods. Clear the flag, record the request, launch and store the job, and only then send. Nothing can reply to a message that has not been sent, so once the send is last the window is gone. I considered wrapping the send and the puts in a shared lock with the reply handler. I also considered buffering unmatched replies so they can be claimed later. Both add state and locking to code that already keeps its state in maps keyed by request id. Reordering gives the same guarantee with no new machinery. I will also rewrite the comments so they say why the order matters, so nobody moves the send back up.

One edge case is that the job is now launched with CoroutineStart.DEFAULT before the send. On the IO dispatcher it may start running right away. That is fine as long as the coroutine only waits for a reply and does not assume the message is already on the wire. I still need to check LinkCodeCoroutine and SendRequestCoroutine for that. Another edge case is the put into pendingJobs, which happens just after the launch. In principle the job could finish before it is stored, which would leave a stale entry. That is no worse than today, but I should see whether the coroutines remove their own entries.

Failure of the send also matters. If sendMessage throws or quietly fails, the entries in pendingRequests and pendingJobs now exist for a message that never went out. Before this change they were not created if sendMessage threw. I need to look at whether sendMessage can throw. If it can, the request id's entries should be removed and the job cancelled. Otherwise I need to confirm that the coroutine's own timeout cleans them up. No other file should need to change for this.

For tests, I would use a fake transport that delivers the reply synchronously from inside sendMessage, which is the worst case. The test should then check three things. A normal request's callback fires and its job completes. The pairing job is found under "requestLinkCode" when the link-code reply arrives. An immediate pairing error is acted on even when pairingAborted was left set by a previous abort.